The rules-engine API that the income-attribution property panel relies on now reports failures through checked exceptions, such as ExceptionMotor, and the panel no longer compiles against it. Navigation, loading, deletion and button refresh should report engine failures to their callers, who decide what to do, instead of hiding them. The table's mouse and key handlers cannot pass checked exceptions on, so there a failure should be logged as fatal and the UI should keep running. The sibling panels that use the same engine calls need the same treatment so the whole module builds.

Today the panel treats every engine call as if it cannot fail. The mousePressed and keyPressed handlers on the table read mgComponentes.posicion(), build a ValidacionesF from Aplicacion.getMotorReglas() and run validaF1InmAtRentas(). If validation fails, they move both mgComponentes and mTComponentes back to the saved position and set bConError and posConError. The public navigation methods are cargar, setInitialFocus, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima. They call the manager and the validator directly and declare no exceptions.

The engine API now declares checked exceptions. mgComponentes.irA throws ExceptionMotor, and other calls probably throw a plain Exception: the position lookup, the validator, the manager's cargar, or the engine functions that borrar uses to recalculate the F1 totals. Whatever the exact source, the methods in this class no longer compile until each checked exception is either declared or handled.

For the public methods I will declare the exceptions instead of catching them. The rule is: cargar throws Exception, irA throws ExceptionMotor, and the rest declare ExceptionMotor and Exception. These methods are part of the iPanelGestor / AEATcontgestor contract, and the dialog that drives them is better placed to decide how to report a failure. Swallowing the exception here would make a failed move look like an ordinary false result. That would be hard to tell apart from the documented cases: validation failure, or -1 from the manager. Those interfaces probably need matching throws clauses, and every caller of these methods needs a look too.

The Swing listener methods cannot add throws clauses, so they have to catch. Inside the validation-failed branch I will wrap only the mgComponentes.irA(pos) call in its own handler for ExceptionMotor. That way mTComponentes.irA(pos) still runs and the error flags are still set even if the manager cannot reposition. The table then stays on the row the user was warned about. An outer catch of Exception around the whole body covers the position lookup and the validation. If one of those fails, nothing is moved and bConError keeps its previous value. Both catches log through AEATLogger.getLogger().fatal. The logging is the same in both places; the difference is how much of the recovery still runs. The handlers still do not consume the event.

The same pattern applies in the other panels. JDlgInmAfecto needs it around its validaD handlers and its navigation methods. JPanelE2RegEstimaObjetiva1 and JPanelE3RegEstimaObjAgricola1 call window-opening helpers from action and key listeners, and those calls need a try/catch that logs. Anything else in the project that calls the changed methods also has to be updated, or it will not compile.

A test should check three things. First, a table click or key press with an engine that throws from posicion or from validation logs a fatal error, lets nothing escape to the event thread, and leaves bConError untouched. Second, when validation fails and irA throws ExceptionMotor, the table model is still moved back to pos and posConError equals pos. Third, avanzar, retroceder, primera, ultima and borrar pass engine exceptions on to the caller instead of returning false. The normal paths should behave exactly as before.